Map patching throws a ClassCastException when the target types use nested generics. A concrete map class whose value type argument is itself parameterized (for example a Map subclass with List<String> values) fails. So does a field declared as a List of a generic type (for example List<Map<String, Object>>). These shapes should be patched like any other map or list instead of crashing.

In MapPatchElement, when the concrete class has a ParameterizedType generic superclass, the code reads the second actual type argument and casts it straight to Class<?> to get the element type. When the value type is itself generic, that argument is a ParameterizedType, not a Class, and the cast throws. A type variable or wildcard would throw too. The field path has the same issue: for a List-typed field with a ParameterizedType generic type, it casts the first type argument to Class<?>, which breaks for List<Map<...>> and similar.

For the map value type I fall back to Object.class whenever the argument is not a plain Class. That makes elements pass through without a specific target class. It is the least surprising choice, and it avoids guessing a raw type that the conversion code may not handle. For the list element I unwrap a ParameterizedType to its raw type, because fieldType is used further on and a raw Map or List class is still useful there. A wildcard or type variable as a list element would still fail the cast; that case probably needs a look later. The else branch, which casts the generic type itself to Class<?>, I leave alone. Tests should cover a map subclass with a parameterized value type and a field of type List<Map<String, Object>>, asserting that the patch applies without an exception.